When the mall home screen opens with a category preselected that sits far along the tab strip, the view pager switches to that page, but the tab row stays at its start. The selected title is left off screen. With long category names this is easy to hit. The selected tab should be scrolled into view so users can see which category they are in.

The fragment already honours a preselected category id. The existing test checks this: the viewPager's currentItem matches the chosen category, and the selected title gets its styling. What the code does not check is whether the indicator's scrolling row follows the preselection. Probably the current item is set before the titles have been laid out and measured, so the navigator's scroll request has no widths to work with and the row stays at scrollX zero. The fix likely belongs where the initial selection is applied, in the fragment or the navigator setup. One way is to defer the selection or scroll until after layout. Another is to have the indicator snap to the position once sizes are known. Either way, later manual tab changes must keep working.

The test should pin the visible outcome and not the mechanism. I can build five categories with names made very long by repeating "商品" thirty times, preselect "c5", and idle the main looper for a second so posted layout and scroll work finishes. Then I assert that currentItem is 4. I find the nearest HorizontalScrollView ancestor of the fifth title and require that the title has a nonzero width and lies fully inside scrollX to scrollX plus the row's width. That needs the HorizontalScrollView and Duration imports.